The fragment that lists a company's jobs currently in progress still names its list view, its backing list, and several locals after "judge" (evaluation). That makes the code look like it handles staff reviews, so anyone tracing the click-to-detail flow or the paging logic has to work out that "judge" really means active jobs. I want the identifiers in this fragment to say what they hold, ongoing jobs, with no change at all in behaviour. The refresh, paging, empty-state and item-click handling should work exactly as they do now.

The fragment keeps a PullableListView in judge_listview and a List<CorpJobingEntity> in judgeList. In the success callback for the "CorpJobManager" tag, the response is parsed into a local named judgeInfoListEntity and totalpage is read from it. On the first successful response the list is created, filled, and handed to a new CorpJobManageJobingAdapter. Later responses clear the list when currentpage is 1 and then append. Both error paths check judgeList for null to decide between the empty view and the list. The item click handler looks up judgeList.get(position) into a local judgeListEntity and sends its job id to StaffJobDeatilActivity along with fromcorp set to true. Every entity and adapter type involved already says "Jobing". Apart from the layout name, only the variable names say "judge".

Those names are probably left over from when this fragment was built on an evaluation-list screen. It still inflates R.layout.staff_manage_judge_fragment, and so does CorpJobCalledFragment. Nothing is functionally wrong. The cost is readability: the names suggest the wrong domain, and comments such as "The position indexes judgeList directly" repeat that.

I am renaming only the Java identifiers: the list view field becomes jobing_listview, the backing list becomes jobingList, the parsed response local becomes jobingListEntity, and the clicked entity becomes jobingEntity. That follows the existing "Jobing" vocabulary of CorpJobingEntity, CorpJobingListEntity and CorpJobManageJobingAdapter. I considered also renaming the layout file or its view ids, since staff_manage_judge_fragment carries the same misleading word. I am leaving those alone because CorpJobCalledFragment inflates the same layout and uses the same ids. Touching shared resources would widen the change beyond a local cleanup and risk breaking the other screen. Resource names are a separate, later task. In the same pass I am doing matching renames in CorpJobCalledFragment, where the list view becomes staff_listview, and in CorpCheckinActivity, where staff_judge_listview becomes checkin_listview.

Each reference has to move together, because a missed one would fail to compile rather than misbehave. That includes the anonymous Handler and the OnItemClickListener that capture the fields. The check-for-null-then-create logic must read the same field it assigns, so jobingList is used both in the null check and in the constructor argument to the adapter. The adapter has to keep holding the same list instance, because later pages mutate it in place before notifyDataSetChanged and setNewList. The explanatory comment that names judgeList needs updating too, or it will point at a variable that no longer exists.

I am not altering ordering or conditions: the 200 ms delayed handler messages, the currentpage == 1 clear, and the size() == 0 empty-view switch all stay as they are. The "job_id" and "fromcorp" extras keep their exact keys, since the detail activity probably reads them by those strings. The onItemClick parameter names stay as they are too.

Since behaviour should be identical, the main check is that the project compiles and the screen acts the same. A first load should fill the list. Pulling to refresh should replace the contents, and loading the next page should append. An empty response should show empty_view and hide refreshLayout. A network error before any data has loaded should show the empty view. Tapping a row should open the job detail with the correct job_id and fromcorp set to true.